The acknowledgements screen still reports screen views through the old `TaskQueue.logScreen` entry point and renders its markdown through a call whose name says nothing. It should go through the kit's own screen-tracking call and a clearly named markdown load, matching the other settings screens.

Today `AcknowledgementsFragment.onViewCreated` calls `TaskQueue.logScreen("AcknowledgementsFragment")`. It then reads the acknowledgements asset, appends a newline and the stored preference text, and passes that with the `SKFstyle.css` asset URL to `markdownView.a(...)`. A `TaskQueue` now lives in an analytics package as a generic single-thread executor with only `enqueue(Task)` and no `logScreen`, so screen logging belongs with the kit. `DataPrivacyFragment` is moving to `AppKit.trackScreen`, and this fragment should do the same for consistency rather than wrapping its own task. `a` is an unclear name for the markdown view's load, so I'm calling `loadMarkdown` with the same two arguments.

The text assembly stays exactly as it is, including the case where `md` is null and the preference fallback is an empty string. `AppKit.trackScreen` and `MarkdownView.loadMarkdown` probably need to exist or be confirmed elsewhere. A test should check that the screen name is tracked once and that the markdown view receives the asset text, a newline, the preference text, and the stylesheet URL.